Several activities that send SMS verification codes name their private helpers with misspellings: the method that fetches the sign before the code request is called getSginData, and the countdown starter is called startTheard. The names should be spelled correctly so the code is easier to read and search. The behaviour must not change.

In ForgetPwdActivity, clicking to send a code first validates the mobile number. It then calls getSginData, which posts a sign request with mobileType and mobile. Only a successful result goes on to request the code. Once the server reports that the send succeeded, the code sets isCountdown and calls startTheard, which runs a 60-second CountDownTimer with one-second ticks. None of this logic is wrong. "Sgin" and "Theard" are just typos, so searching for "sign" or "countdown" misses these methods. I rename them to getSignData and startCountdown. "startThread" would fix the spelling, but the method only starts a timer, so startCountdown describes it better.

Both methods are private, so each rename only touches the declaration and its one call site in this activity. RetrievePswActivity and RegisterActivity each have their own private getSginData, and I rename those together for consistency. I should still grep the project for any leftover getSginData or startTheard references, including reflection or string uses, though private methods make that unlikely. No test needs new assertions. A build, plus a quick check that sending a code still starts the countdown only after a successful send, is enough.